Closing a BLE link while it is still opening does not end the open. If the device never finishes its GATT setup and the user disconnects, the pending open keeps waiting until it times out. It then marks the link FAILED with an error, even though the user asked to close it. Closing should end a pending open at once, leave the link CLOSED and report no error.

Today close() in BleTransport sets the state to CLOSED and disconnects and closes the gatt, but nothing wakes open(). It is still awaiting the ready deferred, and once the gatt is closed no disconnect callback arrives to complete it. So open() sits there until its 15 s timeout. The timeout lands in its catch block, which unconditionally writes lastError and sets FAILED, overwriting the CLOSED that close() set. I'll have close() complete ready exceptionally with a TransportException("closed") so the waiter returns at once. In the catch block I'll set lastError and FAILED only when the state is not already CLOSED, so a user close stays a quiet close. I'm keeping the gatt cleanup in the catch as it is. The alternative of cancelling the open coroutine from close() is not an option, because close() has no handle on the caller's job.

The test builds a BleTransport against an address that never answers and starts open() in async. It waits until the state reaches OPENING, then calls close(). It asserts that open fails within 2 seconds, well under the 15 s timeout, and that the state is CLOSED with lastError null.